The profile update screen does not build against the real Android support library and Volley. It extends a base class and calls toolbar, request, listener and retry-policy members through short, unclear names that don't exist in those libraries' public APIs. The screen should be written against the actual named APIs, so it compiles and keeps working as it does now: picture upload, fetching the customer profile, and the toolbar with its up/back arrow. The same problem affects other activities, such as the driver bid screen, and they are being brought in line too.

The activity currently extends android.support.v7.app.e. Its toolbar setup calls a(toolbar) and then g().b(true). Its network code builds com.android.volley.toolbox.k objects, with listeners typed as com.android.volley.n.b and com.android.volley.n.a. Their callbacks are named a, the error type is com.android.volley.s, and the parameter hook is m(). Requests go through com.android.volley.toolbox.l.a(this).a(...). A retry policy is set through a(new com.android.volley.d(...)). None of these resolve against the published appcompat or Volley artifacts, so the class can't compile, whatever the logic does.

Reading the call shapes, the intended APIs are clear enough. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the navigation icon and click listener set right after. The k request with an int method of 1, a URL and two listeners is StringRequest. Its listeners are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The protected map-returning override is getParams. The static factory plus add is Volley.newRequestQueue(this).add. The three-argument retry object is DefaultRetryPolicy with timeout 12500, 0 retries and a 0.0F backoff multiplier. I'll write the fully qualified names inline, as the file already does, rather than reshuffle imports, to keep the edit tight.

I considered going further. The new cashback and free listing screens send requests through AppController.getInstance().addToRequestQueue and use Request.Method.POST. But switching this screen to the shared queue, or rewriting the literal 1, would change behaviour or style at the same moment I'm only fixing names. For now, uploadPicture keeps creating its own queue with Volley.newRequestQueue, and the method stays as 1. Moving to the shared queue can be a separate decision.

The override names are the risky part. Each @Override has to match the real signature exactly, or the build fails. That's good, because a misnamed parameter hook without @Override would quietly send an empty POST body. getParams must stay protected and return Map<String, String>. The picture upload still builds a Hashtable, so a null encodedImage would throw inside getParams. That is existing behaviour I'm not touching. The profile request keeps its HashMap with customer_id and key. The error callbacks only dismiss the progress dialog, and the profile one also logs the error; that doesn't change.

Other parts of this file use the same unclear names and need the same treatment: uploadVideo, wherever the profile request gets queued after setRetryPolicy, and any other listeners or dialogs. I still need to go over them. DriverBID is getting the same fix for its drawer toggle, fragment transaction, GoogleMap field and AlertDialog.Builder calls. Any remaining activities that still extend e will probably need it as well, and the build will point them out.

The first check is that the module compiles with the real dependencies. After that, a test should confirm the picture upload sends a POST with datafile and datatype=picture and dismisses the dialog on both success and error. It should confirm the profile fetch posts customer_id and has a DefaultRetryPolicy with a 12500 ms timeout and zero retries. And it should confirm the toolbar shows the up arrow, and that tapping it runs the existing navigation listener.